The game object's guild state sits behind a field called `guildData`. The other subsystems on the same object have short names such as `ui`, `screens`, `effects`, `session` and `clock`. That makes every guild call site longer than it needs to be, and it reads inconsistently next to its neighbours. I'd like this field to get a concise name in line with the others, and every guild screen updated to match, including the pet assignment screen, the guild subscreen, the join screen and the village scene. Guild behaviour must stay exactly as it is today.

Right now the pet screen reaches guild state through `game.guildData` in several places. It uses the pet grid adapter to set up the right-hand grid and to scan slots in `removePetFromSlot` and the roster filter. It reads `guilds.currentId` to decide whether to open the guild screen or show message 4. In `createCopy` it reads `selectedId` and the `rank` step and offset to compute the amount, which is level times step plus offset. The sibling scenes follow the same pattern through `host.guildData`, using `activity`, `ownGuild`, `targetKey`, `ownKey`, `rules`, `guildInfo`, `inactiveSeconds`, `pendingLevel` and `currentMember()`. Nothing is broken. The problem is only the naming: `guildData` is the odd one out next to terse fields like `ui` and `session`.

I'll do a straight rename to `guild` and update every reference. I considered adding a getter, or keeping both names for a while, but that leaves two ways to reach the same object. It also wouldn't shorten anything. Since all callers belong to this project, a single pass that rewrites each access is cleaner. Only the first segment of each chain changes. The members underneath (`petGrid`, `guilds`, `rank`, `activity`, `ownGuild`, `rules` and so on) keep their names.

This is purely a name change, so the existing edge cases must carry over untouched. In `removePetFromSlot`, null slot entries are still skipped. `parseInt` still throws on a non-numeric entry, and only the first slot holding the pet is cleared. The roster filter still leaves out any pet whose id matches a slot entry, and null slots never match. The `currentId > 0` check and the `createCopy` null guard on `GuildInfo` stay the same. In the other scenes, the pending-flag resets (`villagePending`, `animationPending`) must still be written back through the renamed field, or they would stop clearing.

Besides this screen, `GuildSubscreen`, `GuildScreen` and `GuildVillageScene` need the same edit. The declaration of the field on the game/host class also needs renaming, and further files probably reference it too. A project-wide search for `guildData` should come back empty afterwards. If any reflection or serialization keys off the field name, that still needs a look. The compiler is the main check here. Beyond that, tests should confirm that the pet roster excludes slotted pets, that `removePetFromSlot` clears only the first matching slot, and that `createCopy` shows level times step plus offset. These should give the same results as before the rename.